Opera list screens, such as the artist detail page, decide whether a row is a real work or an ad placeholder by comparing its item type to the bare numbers 0 and 1. The meaning of these values is only known from comments, so code is hard to read and easy to get wrong. The item types should be referred to by name, consistently across every screen that builds or checks these rows.

In ArtistDetailActivity the click listener opens the player only when getItemType() equals 0. When loading pages after the first, it inserts a placeholder OperaBean with id -1 and item type 1 at the head of the list as the ad slot. The same magic numbers recur in SegmentFragment, IntelligentRecommendActivity, RecommendFragment and SearchDramaActivity, in click checks, span-size lookups and placeholder creation. Many places rely on comments to explain what 0 and 1 mean. I want one named definition, an OperaItemType annotation holding the constants NORAMAL and ADVERTISING, probably an int-def style annotation. I am keeping that spelling as declared.

I am choosing named int constants over an enum because the type is stored as an int on OperaBean and read by the adapters. An enum would force changes to the bean and probably to the adapters' view-type mapping. Behaviour has to stay identical, so the constants must keep the values 0 and 1. I still need to check that the adapters themselves no longer hard-code these numbers. A test should confirm that only normal rows open the player, that ad rows span two columns, and that no ad is inserted on page 1.